The home-screen view models, such as the approved-content one, still expose their data through placeholder stream and result types rather than the standard Android architecture ViewModel and RxJava types the fragments subscribe with. The fragments already build Rx chains with disposables and schedulers, so the approved-content screen should hand out real RxJava streams of the proposal part and asset.

Right now ApprovedContentViewModel extends a placeholder ViewModel and holds proposalPart and asset as placeholder LiveData, filled in init from proposalPartRepository and assetRepository.getAssetByProposalId. The fragment reads getProposalPart into a stream variable and chains it onto a main-thread scheduler with a CompositeDisposable. So the view model's declared type has to be the same RxJava type the fragment and the repositories work with. I'm switching to android.arch.lifecycle.ViewModel and io.reactivex.Flowable for the fields and getters. I'm not wrapping or converting anything here. The view model only passes through whatever the repositories return, so the repository interfaces probably need to return Flowable too, and that still needs a check.

The sibling view models get the same treatment, with Completable for the submit results. The fragments move to ViewModelProviders and ViewModelProvider.Factory. Before init runs, both fields are still null. A test should check that after init, getProposalPart and getAsset return exactly the Flowables the repositories gave back.